The order search screen no longer builds against the reworked core and data layers. Session data, the permission helper, the scan dialog, the date window and the order query request have all changed their interfaces. I want this screen working again with the same behaviour as before. A launch from another app should still record the store and the cashier. Permissions should still be requested on start. A scan should still fill the search field and run a search. The date pickers should still set the range. Filtering by bill type, bill source and refund status should still reach the server in the form it now expects.

The screen can be launched with a token and store and user extras. When that happens it writes them into `App.service.basicData` through `setStore` and `setUser`. The comment there says every later query reads `groupID` and `orgID` from that shared data, so this write has to keep working. The store and user now look like plain settable properties, and the updated test helper assigns them the same way. The `StoreModel` fields have new names: the launch's `posCode` goes into `posCode` instead of `securityKey`, and `path` goes into `shopPath`. On `UserModel`, the account id goes into `accountID` instead of `staffID`. I keep every other argument as it is, including `branID` feeding `brandID`, so the session holds the same values under the new names.

The other breaks are small signature changes. `requestPermissions`, called inside `launchWhenStarted`, now wants the activity as its first argument. Inside the coroutine `this` is not the activity, so I pass `this@OrderSearchActivity`. The scan dialog's result lambda is now named `queryCallback`. Its body stays the same: it sets `et_search` and calls `resetAndSearch()`, and the text watcher updates `searchKeyword` before the search runs.

In the date windows, the dismiss listeners read `date` through property syntax. I switch them to calling `getDate()` on the `DateWindow`. The stored `yyyyMMdd` string and the displayed `yyyy-MM-dd` text stay as they are, and so does the behaviour of saving the date even when the window closes without a change. `CalendarUtils.stringToDate` now seems to take a non-null string. `startDate` and `endDate` are mutable nullable properties, so the `isNullOrEmpty` check does not smart-cast them. The `!!` I add is guarded by that check in the same expression, so it only runs on a non-empty value.

The query request needs the most care, because the types change along with the names. Bill types used to go as `billTypeIds`, a list of ints. Now they go as `subBillTypes`, a comma-joined string. Bill sources used to go as `billSourceTypes`, a joined string. Now they go as `billSourceList`, a list of ints. The refund filter moves from `refundSignState` to `refundBillStatus`. I keep the rule that an empty selection sends null instead of an empty value. Parsing the sources with `toInt()` will throw if a selected source value is not numeric. So I still need to check where `billSourceTypes` gets filled and confirm it only ever holds numeric codes, as the old `billTypeIds` conversion assumed for types. The daily report screen moves to `billSourceList` and `subBillTypeList` as well, so the naming is consistent across callers.

I could add compatibility shims in the core models, such as old-named setters or overloads, so this screen stays untouched. But the test helper and the login flow already use the new property names. Keeping two vocabularies would just hide mismatches like the swapped string and list types. Adapting the caller is cleaner.

A test should pin down the launch path: with the extras given, the session store should expose the passed `posCode` and `shopPath`, and the user should expose the passed `accountID`. Missing long extras read as 0. For the search request, a test should check two things. With several bill types and sources selected, `subBillTypes` should be the comma-joined string and `billSourceList` the matching ints. With nothing selected, both should be null. It should also check that the date bounds go through as longs, with 0 when unset.